The shared test helper that leaves a screen by tapping its toolbar back arrow checks only that the arrow is shown and closes the screen. It says nothing about the toolbar itself. A screen whose bar carries the app's name instead of its own, shows extra text, sits below the top of the content area, or does not span the full width still passes. The helper should also confirm that each screen's toolbar heads the screen across its full width and reads that screen's own title alone, so these user-visible mistakes fail the tests.

Today `back(Activity)` idles the main looper and finds the first `ImageButton` under `R.id.toolbar_tb`. It fails if that arrow is missing, hidden, has no drawable or no visible rect, and otherwise clicks it and waits for `isFinishing`. The toolbar's wording and position are never looked at, so a bar showing the app name or drawn at the wrong spot is invisible to every test that leaves a screen this way. The helper is the natural place to check this, because flow tests already call it to leave a screen.

I will give `back` a second parameter, the expected title. Before tapping, I compare the bar with `android.R.id.content`: the bar's screen y against the content's screen y, and the bar's width against the content's width. I also collect the texts of every shown `TextView` under the bar, recursing through `ViewGroup`s. I fold all of this into one string assertion, "[title] at y, w wide". A failure then shows the real texts, offset and width together, instead of stopping at the first mismatch.

Matching the whole list rather than checking that it contains the title is deliberate. An app-name label or a duplicated title next to the screen name must fail, and hidden views are skipped so that a title the bar has turned off does not count. Every caller now has to pass its screen's name, such as "任务详情", "气费代缴", "用户档案查询", "代缴记录详情" and "我的代缴记录". That forces each test to state what the user should read, and a screen left through it whose bar is wrong will now fail its flow test.